When a submission is converted into a register-proposal request, two things can go wrong. First, a participant sometimes cannot be matched to any party by the existing person or organization matching, even though a party carries that participant's id as its entity id. That participant then ends up with no party. Second, reading a "Key:value" part from a ";"-separated address description picks up the key inside another part, such as "Zip" inside "PostZip:…". The converted request should find the correct party in the first case and read only whole parts in the second.

The party lookup first tries getPartyByParticipant on the participant, with a cast to ELNNVParticipantOrg in one branch. That match is done on the participant's attributes, and when it fails the method returns null. A fallback is still possible. Each PartyChoice holds either a person or a legal organization, and each of these may carry a PartyId whose entityId can hold the participant's id. So when the first lookup gives null and the participant is not null, I'll try a second lookup. It goes through parties.getParty() and compares the participant id, as a string, with the entityId of the person and then of the legal organization. The first hit is returned. Null ids, null PartyIds and null persons or organizations must all be skipped safely. I won't replace the attribute match, because it probably covers parties whose entity id differs from the participant id. It stays first, and the id match only runs when it fails.

The address reader, getAddressPart, uses contains and indexOf on "Key:". That matches inside any other part whose name ends with the key, and even inside a value. If I put ";" in front of both the description and the key, only whole parts can match, including the first part. The position found in the prefixed string equals the start of the part in the original, because the ";" before it is dropped. The end-of-part and last-part logic stays as it is. I'll update the comment to say the lookup is by part.

Tests should cover these cases. For the party lookup: a participant matched only by entity id, a participant with a null id, and a party with a null PartyId. For the address reader: "PostZip:1;Zip:2" returns "2", the key in the first part, the key in the last part, and a description with no such key returns null.